In forms with several image fields, picking or taking a photo in one row can land in the wrong field, or be handled more than once. The cause is recycled rows: they carry over the previous field's data element, event and form, and their event subscriptions stay alive. A slow image download can also paint a picture into a row that now shows a different field, and a rebound row can briefly show a stale image. Each photo should go only to the row the user tapped, and each row should show only its own image.

This is a RecyclerView-style holder inside ImageRowView. On bind it reads dataelementUid, eventuid and formEntity out of dataEntity's tag, but only when the tag is non-null and of a known type. Otherwise the fields keep the values from the last entity the holder showed. So a recycled holder can build the camera filename from dataelementUid and eventuid and end up with another field's identity. I will reset dataelementUid to an empty string, eventuid to null and formEntity to null at the start of binding, before the tag is inspected. formEntity is a field of the outer ImageRowView, not of the holder, so clearing it here also clears it for every row. I need to check that nothing later in the bind relies on it holding over.

Both the gallery and camera clicks subscribe to the shared RxBus (x3 for the gallery result, x2 for the CameraPermissionEvent path, x1 elsewhere). These subscriptions are only reset by alreadyProceed. If the user taps the gallery in row A and then the camera in row B, A's subscriptions still listen, and both rows react to the next result event. I want only one holder listening for a pick at any time. The simplest way is a single pickingHolder field on the outer ImageRowView. When a pick starts, the previous holder's x1, x2 and x3 subscriptions are unsubscribed (guarded against null and already-unsubscribed), and the current holder takes over. I prefer this to unsubscribing on view recycle. That hook would need adapter-level wiring I have not checked, and it would not cover two visible rows competing for one result.

The CameraPermissionEvent subscription in both click handlers is also left open after it fires. A later permission grant would then launch startActivityForResult again, with 20161 for the gallery or 2016 for the camera, from an old handler. Unsubscribing x2 inside the callback, before the activity is launched, makes it one-shot. Care is needed here: x2 is assigned from subscribe(), so inside the callback it may still be null, or still hold an earlier subscription, if the event is delivered synchronously. Hence the null check.

For display, the bind now clears imgView with setImageURI(null) before loading, so a recycled row does not show the previous field's picture while the new one downloads. The transfer listener's COMPLETED branch captures imgView and file. If the holder is rebound before the download ends, it writes into the wrong row. I will only set the image when onValueChangedListener.dataEntity is still the same dataEntity that started the download. This relies on the listener's dataEntity being updated on each bind, which the bind code appears to do, but I should confirm it.

Edge cases: an entity with no tag now leaves the holder with an empty dataelementUid and a null eventuid. The camera filename then holds "null" parts rather than a stale id. That is wrong-looking but no longer writes over another field's file. If the user taps pick twice in the same row, beginImagePick unsubscribes that same holder's old subscriptions before subscribing again, which is what I want.

Tests should check four things. A recycled holder bound to a tagless entity does not reuse the previous uids. After a pick starts in a second row, the first row's subscriptions are unsubscribed. A CameraPermissionEvent launches the picker exactly once. A completed download does not set the image on a holder rebound to another entity.